The income detail fixed-income modal still fetches its event logger and coordinator through getter-style calls. The surrounding income-detail screen code is being aligned with renamed, property-style APIs. The modal should use the same access style so it stays consistent with that code and keeps building.

Right now the modal fragment calls getObservabilityEventLogger() in onViewCreated to track the fixed-income modal exposure event. It calls getCoordinator() when the 카테고리별수입내역화면이동 side effect arrives, to build the category transactions intent. The related view model now exposes observabilityEventLogger and secureLocalDataStore as internal properties instead of private ones. Its state and cache parameters are also being renamed. So the supporting code around this screen is probably moving to property-style access. I'm switching the fragment to read observabilityEventLogger and coordinator as properties.

I'm not adding a local wrapper that keeps the old getter names. That would only keep two spellings alive. Behaviour should stay the same: the same event is tracked, and the same intent is built from categoryId, startDate and the other side-effect fields. I still need to check that the fragment's base class or injection really provides these as properties. A test should confirm that the exposure event still fires once per view creation and that the side effect still starts the category transactions activity.